After a successful login, the app keeps the user's password in its stored preferences next to the server token. The password is not needed once the token exists. Only the user name, token and user id should stay stored after login.

Right now `login` writes the user name, the password under "account_password", the token and the user id into preferences. `getLoginData` rebuilds a `LoginData` from "account_user" and "account_password" whenever `isLoggedIn()` is true. The server hands out the token for use in place of the password, so keeping the password has no purpose. I could blank or overwrite the value after use, but it is simpler never to write it. `login` will store only the user, token and user id.

`getLoginData` keeps its shape and still returns null when logged out. When logged in, it returns the user with a null password. Anything that calls `getPassword()` on that result now gets null and probably needs a look to make sure it relies on the token instead. The test should log in through the community flow with a known password such as "geheim". It should then assert that login succeeded, that a token exists, and that no value in the "app_config" shared preferences equals that password.